The view-binding classes for our dialogs and screens look up views by raw numeric resource ids. These numbers are unreadable, and they silently point at the wrong view, or break at bind time, whenever resources are renumbered. The bindings should refer to the layout ids by name, so they stay correct and can be reviewed.

In ClubOpenDayDialog_ViewBinding, recycleViewVideo and the close view are found with literal integers (2131297263 and 2131296436). Utils.findRequiredView and findRequiredViewAsType throw when the id is missing. As the comment says, a missing close view throws while the dialog is being bound. A stale number is worse: it could match some other view in the layout, or throw an error that points nowhere useful. The fix is to import the app's R class and use R.id.rv_open_day_video and R.id.iv_open_day_close. The compiler then resolves the ids, and a renamed or deleted id fails the build instead of failing at runtime.

The same replacement is needed across the sibling bindings: RedPacketPhotoDialog, GiftChooseDialogFragment, ReportActivity, RedPacketSendDialog and others. Where a number is reused, as in the castView calls, the same named id must replace it. I still need to check that each named id exists in the matching layout with the expected view type. A test should inflate each dialog and confirm that binding succeeds and that the close click reaches onClick.